The phenotype flag provider still wires two lazy flags into placeholder fields, extraOptionFlag and extraSettingFlag. These names do not say what the flags control. They should be wired into properly named fields, debug mode and log sampling rate, so the dependency graph can be read and checked against the flags it actually serves.

PhenotypeManagerProvider fills a long run of fields on the target object, each with DoubleCheck.lazy over a numbered provider. Two of those assignments use generic names. providerUpperR goes to extraOptionFlag and providerAl goes to extraSettingFlag. Every neighbouring field has a descriptive name, such as experimentalModeFlag, consentEnabledFlag and debugLoggingFlag. The two placeholders make it unclear what those providers supply, and they invite mistakes when someone reads a flag. The fix is to assign the same providers to debugModeFlag and logSamplingRateFlag. The providers and the lazy wrapping stay exactly as they are. Only the destination fields change, so evaluation order and laziness stay the same.

The target class has to declare debugModeFlag and logSamplingRateFlag with the same lazy type, and the old field names need to go. Every reader of extraOptionFlag or extraSettingFlag still needs a look, and each must move to the new names, or compilation breaks. A test should check that after injection, debugModeFlag and logSamplingRateFlag hold lazies that yield the values from providerUpperR and providerAl.